When a network request fails and the "Retry / Close" error dialog appears, tapping "Close" finishes the activity, but the error dialog itself is never dismissed first. The dialog is left attached to a window that is going away, which can leak the window or produce warnings on teardown. The "Close" button should close the dialog cleanly and then leave the screen. This should hold in this fragment's card-request and QR-request error paths and in the other screens that use the same pattern.

In this fragment, each failure path builds a SweetAlertDialog with "Retry" and "Close" buttons. The confirm listener dismisses the dialog with animation and re-runs the request, either UpdateStatus or allQRRequest. The cancel listener only calls activity.finish(). The dialog passed in as sDialog is never told to go away, so it is still showing when the host activity finishes. Android then reports a leaked window, or the dialog outlives the screen for a moment. This affects all four cancel listeners here: two in the status-update callbacks and two in allQRRequest.

The fix is to dismiss the dialog before finishing, using sDialog.dismiss() inside the cancel lambda and then calling finish. I am using plain dismiss rather than dismissWithAnimation, which the confirm path uses. The animation is asynchronous and would still be running while the activity tears down, so the window would remain attached during finish. That is the problem I am removing. I am dismissing sDialog, the dialog the listener receives, and not the outer sweetAlertDialog the confirm path refers to. Inside the cancel listener, sDialog is the error dialog the user actually tapped.

The same pattern exists in other screens, so they need the same one-line change. Activities call finish() or finishAffinity(), and fragments call activity.finish(). I am keeping each screen's existing exit call. A useful test forces a request error, taps "Close", and checks two things: the dialog is no longer showing, and the activity is finishing, with no leaked-window report.